In the ladder-price list of the place-order dialog, the three text views in each tier row are named tv01, tv02 and tv03. Nothing tells a reader which one holds the quantity, the price or the unit. That makes the coloring rule for the selected tier hard to follow and easy to break. Give them descriptive names, with no change in behavior.

For each entry in productInfo.getNumPrices(), the loop inflates item_num_price and pulls three TextViews: tv_pro_num, tv_pro_price and tv_pro_unit. It fills them with the "≥N unit 起售" label, the formatted price from PriceUtil.getSnatchOrderItemPrice, and "/unit". When i equals num, the quantity view turns orange (#ffff6600). For every other tier, the unit view turns grey (#ff999999). Today those views are tv01, tv02 and tv03, so checking that the orange goes on the quantity and the grey on the unit means mapping the numbers back to the layout IDs. I want local names that match the IDs: numTv, priceTv and unitTv.

This is a rename of three locals confined to the loop body. No signatures, resources or other files are involved. I'm keeping the texts, colors, the i == num condition and the addView call exactly as they are. I'm also not pulling the row setup out into a helper method. That would be a bigger structural change than this readability fix needs, and the loop is short. Since behavior shouldn't change, there's nothing new to test. At most, a check could confirm that the selected row's quantity is orange, other rows' units are grey, and the text content matches before and after.